The remote config reader that stores ad and screen settings still imports short, meaningless package names for Kotlin intrinsics, Play Services tasks, Firebase Remote Config and the app's own ad preferences and ad helper. It should reference the real library and project packages so it compiles against them and is readable.

This file reads the fetched remote config JSON and writes each ad and screen setting into shared preferences. Its imports point at packages like jf, m8, rb, te and zd, and it is unclear what they mean. The classes it actually uses are Intrinsics, OnCompleteListener, Task, FirebaseRemoteConfig, AdPreferences and AdHelper. The neighbouring app-open ad code is being moved onto androidx.lifecycle and the real Google Mobile Ads types in the same effort. This file needs the same treatment so the whole ads path builds against the published libraries.

I am only changing the import lines and leaving the class names themselves alone. That way the body that uses them should compile without edits. I still need to check that app.prefs.AdPreferences and app.admanager.AdHelper exist with the same members this file calls. There is no behaviour change to test here. The real check is that the project builds and the splash flow still stores the same preference values after a fetch.